FileList's record of path hashes is not safe to touch from several threads at once. If one thread adds or checks a path while another does the same, the set can be corrupted or give wrong answers. Access to it should be thread-safe.

Right now `FileList` holds `pathHashes` as a plain `HashSet` with an initial capacity of 256, next to an `ArrayList` of items and a `ReentrantReadWriteLock`. Two threads touching the set at the same time can break a `HashSet`, for example when one adds while another checks contains or clears. Paths with no lock held, or held only for read, are probably what hits it. Whether the other methods take `lock` around every set access still needs a look. If some don't, that explains the race.

I'll wrap the set with `Collections.synchronizedSet` and declare the field as `Set`. That makes each single operation atomic without having to route every caller through the read-write lock. Making every caller take the write lock would be heavier and easy to miss in one spot. One catch: iterating a synchronized set still needs a manual `synchronized (pathHashes)` block. The same goes for a compound step like "contains, then add", which would be better written as a single `add` whose return value I check. Any other code that expected the `HashSet` type needs to change. A test should run concurrent adds and contains checks and assert that the set ends up consistent.